In PhotoTranslateActivity, the permission-result check compares against a bare 0, and the image encoding passes a bare 2 as the Base64 flag. Readers have to look up what these numbers mean. Both should use the named Android constants so the intent is clear, and behaviour should stay exactly the same.

In onRequestPermissionsResult for request code 2001, the loop marks allGranted false as soon as any grantResult differs from 0. The bitmap-to-data-URI helper compresses the bitmap to JPEG at quality 85 and calls Base64.encodeToString with flag 2. Per the Android API, 0 is PackageManager.PERMISSION_GRANTED and 2 is Base64.NO_WRAP. So I can swap in those names with no change in behaviour. NO_WRAP matters here because a line-wrapped payload would break the data URI. Related activities get the same cleanup for visibility, window and preference-mode literals, so this keeps the code consistent.

The only extra work is making sure PackageManager is imported in this file. The Base64 and Bitmap uses already compile, so their imports are presumably in place. Since nothing changes at runtime, a test only needs to confirm two things: a denied result still sets allGranted false, and the encoded string has no newline characters.